The presenters build their request JSON through one helper in JsonUtils, but each calls it by a different name: this audio-play presenter uses one, the read-section presenter another, the read-all presenter a third. The calls all take the same alternating key/value arguments and feed the same kind of requests, so the split names make the code harder to read and search. New callers have to guess which name to use, and the variants can drift apart. All callers should use a single helper name, and every request body must stay exactly as it is today.

Every request body in DownloadAudioPlayPresenter comes from JsonUtils.buildJson, called with alternating keys and values. Those calls are toggleLike, sendCollect, requestWordDetail, reportPlayMark, and both branches of the word-book handler. The add branch sends word, courseGoodsId, courseId and more. The remove branch sends only wordRecordId, and it returns early when the word is missing from wordCache. ReadSectionPresenter does the same job with JsonUtils.buildObject, and ReadAllPresenter does it with JsonUtils.createJson. The only cause is that the same helper grew three names. I don't see a difference in what they are asked to build.

I'll settle every caller on a single JsonUtils.build. I could keep the old names as thin aliases that forward to it. That would shrink the edit, but it would also keep the drift the task wants to end, and the next caller would still have a choice of names. So I'm changing the call sites instead of adding wrappers. Each call keeps its keys, order and values as they are, and the request tags (option, "getWordDetail" plus itemType and itemId, "playMark", "removeWordBook" plus key) stay the same. The success handlers route on those tags, so they must not change.

The risky part is matching behaviour. The values are mixed: plain strings, an empty string for userId, booleans such as anyChoice, and ids that could be null if a bean field is unset. I still need to check that build treats nulls, booleans and key order the same way buildJson, buildObject and createJson do. If any of them differed, for example by skipping null values, then switching could quietly change a request body. Any JsonUtils callers outside these presenters also need a look, so the old names can go without breaking the build.

The same cleanup covers other files. ReadSectionPresenter and ReadAllPresenter switch to build. The DAO property references there and in LessonRecordSyncer become UserId, SectionId, Section, SectionIndex and Uploaded. LessonRecordSyncer also moves from b0 to ThreadUtils.getCachedPool() and from the eventbus c_2 import to EventBus, and calls resetDownloadUsageTime. A test should pin down the JSON that build produces for representative argument lists: a boolean value, an empty string, a null value, and a single pair like wordRecordId. It should check that the result equals what the old helper produced, so the server sees identical bodies.